Transaction timestamps are written and read on a 12-hour clock with no AM/PM marker, so a payment at 14:05 is stored as 02:05 and noon is read back as midnight. Because start-up uses these dates to drop history older than 14 days, rows can be judged by the wrong hour. A transaction from 14 days ago at 12:30, checked at 3 in the morning, is still inside the window but gets discarded. Afternoon payments also show morning times. Dates should be written and parsed on a 24-hour clock so stored times are correct and pruning keeps what it should.

Right now `MobileSwipe.getCurrentDateTime()` formats the current time with "MM/dd/yyyy hh:mm:ss", and its own comment admits that hh is the 12-hour clock with no marker. The pruning loop in `SwipeForm` reads each transaction's date from column 2 with a formatter built on the same pattern, then compares it against the cutoff. Both ends are consistently wrong. Any afternoon hour loses 12 hours when written. On parsing, "12" with no AM/PM is taken as the midnight hour. So a 12:30 noon row from 14 days ago comes back as 00:30 that day. At 3 a.m. today that is more than 14 days old and gets dropped, even though the real time is well inside the window.

The fix I want is to switch both the writer and the parser to "MM/dd/yyyy HH:mm:ss". I could add an "a" marker instead, but that makes the stored text depend on locale and changes its width. Storing epoch millis would avoid formatting entirely, but it means a schema and content-values change that goes well beyond this bug. HH keeps the same string shape and the same parsing path. The two patterns must change together, or writes and reads disagree again. I'll also update the Javadoc and inline comment on `getCurrentDateTime()` so they describe the 24-hour clock. Rows already on devices were written with hh and will keep their ambiguous hours. That probably needs a separate look rather than being folded in here.

The existing `SwipeFormTest` case built its fixture dates with the same hh pattern and only used days 15 and 13 at the current time of day. That is why the bug slipped through. The result also depends on the wall clock, so a test has to pin the local hour. I'll add a helper in `AppTasks`, `zoneWhereItIs(hour)`. It works out a GMT offset from the current UTC hour so that the local hour equals the one requested. It folds offsets above 14 back to negative ones, which keeps them in the range real zones use. Tests set this as the default zone and must restore the previous default in a finally block, so other tests are not affected.

The pruning test runs at local hour 3. It inserts rows from 15 days ago, 14 days ago at 12:30, and 13 days ago, plus a pending new row. Fixture dates are formatted with HH. After `start()` it should read back exactly SO-NEW, SO-13 and SO-14, in that order. That proves the 12:30 row survives and the 15-day row is still dropped. The pending-transaction and port warnings should still be checked as before.

On the write side, `SwipeFormNGTest` should complete an approved swipe with the local hour pinned to 15. It should then assert that the hour field of the stored date, characters 11 to 13, parses to at least 15. That pins down afternoon times being stored on the 24-hour clock rather than wrapped into the morning.